The notice settings screen has a location row, but nothing checks what it does. When tapped, it should try to get the user's position. If no location provider is on, it should tell the user the location can't be obtained and leave the "show location" placeholder in place. Once a fix arrives, the placeholder should be replaced, and a second tap should clear it back to the placeholder. We want a Robolectric test that pins this down so later refactors don't quietly break the location row.

The notice settings test already opens a notice through openNotice() and checks things like the empty-category toast. It never touches the location row, ll_notice_location, or the text view tvSelectLocation that shows the placeholder string R.string.show_location. So the flow of asking for a fix, handling a missing provider and clearing the location on a second tap has no coverage. Other screens are getting similar behaviour tests, and this row belongs with them.

I want the test to go through the real UI rather than call fragment methods directly. So I click the row view and drive the system LocationManager through Robolectric's shadow. First I disable the GPS provider and click. I expect a dialog, which I check with ShadowDialog.getLatestDialog().isShowing() after idling the main looper, and I expect the placeholder to stay unchanged. I dismiss that dialog so it can't confuse the next step. Then I enable NETWORK_PROVIDER, click again, and simulate a Location fix at 22.5/114.0 via simulateLocation. After idling, the text should no longer equal the placeholder. I check only "not the placeholder" rather than an exact address string, because how the fragment formats or geocodes the fix is probably not stable under Robolectric. A third click should put the placeholder back.

One edge case: I only disable GPS in the first step. Whether the fragment counts the network provider as off by default under Robolectric still needs a look. If network is on by default, the dialog assertion would fail, and I'd need to disable it explicitly too. The test needs imports for Location, LocationManager and ShadowDialog. It reads tvSelectLocation directly, so that field has to be reachable from the test package.